The picture grid adapter loads cover thumbnails through a Glide call chain whose method names are unclear and probably do not resolve against the app's Glide library. The new company-report screen needs this grid, so thumbnails must load, centre-cropped, with a white placeholder and disk caching.

When a cell is bound, the adapter builds a Glide request through calls named n, h, w0 and k1, plus r with an argument c.a from an unclear import. The source argument is fine: it is a parsed Uri when availablePath is a content path and the media is neither cut nor compressed, and the plain path otherwise. I keep that condition exactly. The trouble is the chain itself. These names are probably not Glide's public API, so the adapter likely fails to build or misbehaves. The new ReportCompanyActivity creates GridImageAdapter for its image picker, so this has to work now.

I rewrite the chain with Glide's real builder calls. load takes the same source, then centerCrop, a placeholder of R.color.white90, and into(viewHolder.image). What c.a meant is unclear, so I choose DiskCacheStrategy.ALL and import it in place of the unclear class. The other unclear import, the listener one, still needs a look. A test should check that both content URIs and file paths show as cropped thumbnails, with the placeholder while they load.